When I long-press a link or an image in the browser, the sheet offers open, new tab, background tab, copy and share. It has no way to download what was pressed. To save an image I have to open it, or copy its address and paste it somewhere else. I want a download action in both the link list and the image list of that sheet. It should open the usual download dialog for that address, just as other downloads do. Users should also be able to hide it in the sheet's settings like the other actions.

The long-press sheet, DialogUrlLink, builds its item list with ids ITEM_OPEN through ITEM_SHARE. The first three are open, new tab and background tab, then ITEM_COPY is 3 and ITEM_SHARE is 4. The activity's handler switches on those ids and passes the address to the right action, for example MainUtil.shareUrl for share. Nothing in that list or the switch starts a download, so the sheet cannot fetch a linked file or image.

I plan to add one more item, ITEM_DOWNLOAD with value 5, at the end of the shared list builder. That way both the link list and the image list get it. It uses the outline download icon and the plain "download" string instead of a link/image variant, since the wording works for both. In WebViewActivity the new case calls the existing startDownload with the path. I am not writing a separate download path, because that function already shows downUrlDialog, and reusing it keeps this download the same as any other in the app. Since the settings popup lists the same items, it grows from five switches to six, and a sheet with copy hidden now keeps five items instead of four. The expected counts in WebViewLinkSettingTest must change to match. The class comment should also list download.

The sheet test's class comment should name every action. I also want a test that pins down the actions not yet covered. A new tab from a link must raise tabList size by one, place the tab at tabIndex + 1, show it, and carry the link's url. Sharing an image must start an ACTION_CHOOSER whose inner intent has the image address as EXTRA_TEXT. I clear any earlier started activity first so the check reads the right intent. Downloading an image must end with downUrlDialog showing and its downUrl equal to the image address. Showing it may go through posted work, so I wait while idling the main looper, then dismiss the dialog so it does not leak into later tests.

One thing to check is the extra arguments to startDownload: null names, a zero length and the final flag. I need to make sure they mean "ask the user" and not "start silently". If not, the test's expectation of a visible dialog would fail, which is exactly what it should catch.